The app draws its content under the system bars, so web pages shown in it can have their top hidden behind the status bar. They need to learn the status bar's height in dp so they can leave enough top inset.

StatusBarUtil currently sets the status bar colour and adds the layout flags (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION) that lay content under the bars. Nothing tells the web content how tall the bar is, so the pages cannot pad their top. I'll add a small static helper that gets the height in pixels from BarUtils.getStatusBarHeight and converts it with SizeUtils.px2dp. Web pages work in CSS pixels, which match dp, not device pixels, so dp is the right unit to hand over. Both utilities probably come from a library the project already uses, so I'd rather reuse them than read the status_bar_height resource and divide by density myself.

The helper stays on StatusBarUtil next to the layout code it pairs with. Since px2dp returns an int, the value gets rounded. The part that actually passes the value to the page, probably a JS bridge method or an injected variable, lives in other files and still needs a look. A test should check that the returned dp value matches the resource height divided by the screen density, on devices with different densities.